The key handlers in Menu store their result in a local named `flag`, which says nothing about what the value means. Other activities use equally vague names like `b`, `arg0` and `arg1`. I want names that say what each value is, so the input-handling code is easier to read and maintain, with no change in behavior.

In Menu.onKeyDown a boolean starts as true. It stays true when a volume key is pressed or when Back opens the rating dialog because userrate is 0. In every other case it takes the result of super.onKeyDown, and then it is returned. That value tells Android whether the key event was consumed, so calling it `flag` hides its purpose. I am renaming it to `handled`, which matches how the framework names that return value. I am only renaming, not restructuring the branches, so the return values stay exactly as they are for every key path, including Back while the rating dialog is showing.

Levels and PopMainActivity have the same pattern, using `b` and `flag`, so they get the same name for consistency. The anonymous click listeners use `arg0` and Main.onTouch uses `arg1`. These become `v` and `event`. I need to change every use inside each method body, especially the getAction and getRawX/getRawY calls in onTouch. A test here only needs to confirm that the code compiles and that each key handler returns the same value as before.